The banner carousel keeps auto-advancing after its view leaves the window. The timer keeps posting to a shared handler, so detached carousels keep ticking in the background and hold on to the view. When the carousel is reattached, it should resume rotating. Auto-advance also drifts from what the user sees: after a manual swipe, the next automatic step moves from a stale counter rather than from the page actually on screen. The carousel should pause while detached, resume cleanly on reattach, and always advance to the page after the visible one.

Today startAutoPageSwitcher posts an anonymous MyRunnable to the handler passed in, and the class comment says that handler is static and bound to the looper of the first thread that loads the class. MyRunnable's run skips the page change after a recent touch but always reschedules itself. Nothing ever removes the runnable, so once a carousel is detached, for example scrolled out of a list or its screen torn down, the loop keeps firing against a view nobody sees. The inner class also keeps a reference to the outer view through the handler queue. Because the runnable is anonymous, I have no reference I could pass to removeCallbacks.

I'll keep the runnable in a field, autoPageSwitcher, when it is created. In onDetachedFromWindow I remove it from its handler before calling super. In onAttachedToWindow, after super, I remove any pending copy and then start a fresh one on the same handler, which I read from the runnable's mHandler. Removing first matters because attach can happen while a post is still queued, and two chains would double the speed. I only restart when the field is non-null, so a view that was never started stays idle. Other places that call startAutoPageSwitcher probably need a look, because a second call would overwrite the field and leave the earlier runnable orphaned.

The second problem is that run does currentPage++, so currentPage drifts once the user swipes. I'll compute it as getCurrentItem() + 1 and leave the existing wrap-to-zero logic for size unchanged. Tests should check three things: no page change fires after detach, exactly one tick per interval after reattach, and the next auto page follows a manually selected page, including the wrap from the last page back to 0.